The car management screen, like several other screens in the app, builds its request addresses from full URLs typed inline, and they do not all use the same server host. Changing or switching servers means hunting through activities, and a screen pointing at the wrong host goes unnoticed. The car list and delete-car calls should take their addresses from one shared place, the same place the rest of the app and the new add-car and feedback screens use, with no change in behaviour.

Today MyCardManageActivity posts to two absolute URL strings: one for the myCar getCarList path and one for the myCar deleteCar path. The parameters, encryption through CryptorParams and the BaseCallBack handling are fine; only the address is the problem. Screens such as the parking detail, monthly bill and settings pages embed their own literals, and the parking detail and settings ones point at a different host than this screen. The fix I want is to reference named endpoint constants on ApiManager in the net package, so the host is defined once and every screen, including the new AddCarActivity and FeedbackActivity, resolves paths the same way. Only the URL argument to OkHttpTools.postJson changes, plus the ApiManager import; the request maps, callback types and response handling stay as they are.

The edge case I need to watch is the constant names. The delete call will use GET_ADD_DELETE, which reads oddly next to GET_ADD_CAR, so I have to confirm it really resolves to the deleteCar path and not the add path, otherwise removing a car would try to add one. Also, because the old literals used two different hosts, moving everything behind one base address may quietly redirect some calls; the chosen base needs a look against each screen. A test should assert that GET_CAR_LIST and GET_ADD_DELETE end in the getCarList and deleteCar paths respectively, and that all endpoints share the single configured base.